Apps that embed this uploader library cannot control its logging. The logger object and UploadManager are both internal, so a host app cannot plug in its own Logger, pass null to turn the SDK's logs off, or reach the manager at all. Please expose logging under a name that clearly belongs to the uploader, UploaderLog, with setLogger callable from outside. Make UploadManager public too, and give its force-upload entry point an honest name: forceTrigger, not registerCallback. Host apps need to route or silence SDK output.

Right now every component logs through `Log2`, an `internal object` that holds a nullable `logger`. Its comments say null drops all logs and `setLogger` can swap it at any time. Being internal, though, nothing outside the module can call `setLogger`. `UploadManager` is internal as well. Its `registerCallback(type, callback)` does not register anything. It calls `uploadTrigger.forceTrigger(type, callback)`, which runs an upload with `forceUpload = true` on a new thread and then calls `callback.onComplete()`. The name misleads anyone reading the public surface.

Dropping `internal` alone would leak a generic name like `Log2` into the host app's completion lists, where it says nothing about where it comes from. So I'm renaming the object to `UploaderLog` and making it public. A public wrapper that forwards to the internal object is the other option the code suggests. It would mean two objects to keep in step for no gain. `setLogger` stays `@Synchronized`. Its body refers to the object by name, so it has to become `UploaderLog.logger = logger`. I'm renaming `registerCallback` to `forceTrigger` to match what it delegates to.

Every call site has to move. That covers the `d`/`e` calls in this worker (upload entry, `isCancelled`, `createRequest`, `onComplete`, `onError`, the catch block), the `debug`/`error` calls in the submitter, job manager, trigger and cleaner, and the `d`/`e` calls in both services. Other callers of `registerCallback` probably exist and still need a look. Tests should check three things. A logger set from outside receives messages such as "upload type = … forceUpload = …". `setLogger(null)` stops all output. `UploadManager.forceTrigger` still forces an upload and calls `onComplete` afterwards.